The SSO sign-in screen in CmaAccessActivity can crash when the authorization redirect comes back, for example after Android has recreated the activity while the browser was in front. In that case the result arrives before the authorization service exists. Each new sign-in attempt also leaves the previous service alive, and the screen never releases it. Sign-in should complete in these cases, and no services should leak.

Right now `ssoAuthService` is a lateinit property assigned only in the method that builds the `AuthorizationRequest`. The branch for request code 35 in `onActivityResult` reads it to pass into `presenter.updateAuthorizationState`. The existing comment admits this only works when the result arrives at the same activity instance that started the request. If the process or activity is recreated, or the result is delivered to a fresh instance, the property is uninitialized and Kotlin throws `UninitializedPropertyAccessException`. In that branch I'll check `::ssoAuthService.isInitialized` and create a new `AuthorizationService(this)` when it is missing. The response and exception come from the intent, so a new service should be enough to finish the exchange.

Separately, each call to the request method overwrites the field without disposing of the old service. AppAuth services probably hold a custom-tabs connection, so that is a leak. Before reassigning I'll dispose of any existing instance, and I'll add an `onDestroy` that disposes of it if initialized, calling super afterward. I'll also update the comment to match. A test should deliver a request-code-35 result to an activity that never started the request and check that the presenter gets a service. A second test should call the request method twice and check that the first service is disposed.